Two media problems show up in interactive issues. A video marked restart-on-toggle plays once, and a second toggle stops it, but the next toggle does not bring the clip back. The video stays blank, so readers cannot replay it. Separately, when a popup or page is left, the sweep that pauses its media also acts on sound-effect blocks, and closing a popup with a sound effect should play no sound. Restart-on-toggle videos should replay, and sound effects should be left untouched on leave.

In the toggle branch of handleMediaAction, a playing video with isRestartOnToggle calls videoView.stopPlayback() so the next toggle starts over instead of resuming. stopPlayback releases the underlying player, though, and the view forgets its source. The following start has nothing to play. The smallest fix is to call setVideoURI(mediaBlock.getUri()) right after stopping, so the view is primed again. I would rather do it here than make the play path re-set the URI every time, because pausing, resuming and the other toggles keep their player and would only reload needlessly. A test should toggle twice and then check that the shadow state is STOP and that the URI string is still the clip's path.

The two leave-handling loops, one for the target vertical and one nested under it, pause every MediaBlock except type 2 and type 1, which the comment calls fullscreen and external videos. Type 4 is the sound-effect type, and sending PAUSE through handleMediaAction for it probably ends up making or poking an audio player, which is why closing the "fx" popup makes sounds. I will add getMediaType() != 4 to both conditions and keep them identical. The IssueReaderTest check that closing the popup creates no new players pins this down. The null guard on the overlay fragment in IssueViewPager is separate and is covered by its own test.